ScreenContent and the code around it type the list state and row content with opaque names, C.H_2 and C.j. A reader cannot tell these are Compose's lazy list state and list scope. The types should use the real Compose names, with behaviour unchanged, so the code can be read and type-checked against the library.

ScreenContent holds listState as C.H_2 and casts the stored row lambda to (C.j) -> Unit before passing both to W6.l_2.d. Other code uses the same H_2 type: it calls scrollToItem and reads Saver on it, and SlotRowContent implements (C.j) -> Unit. From that I read H_2 as LazyListState and j as LazyListScope. The unclear names hide this, and any code that checks against the real types won't line up. I'll rename the types in place rather than wrap or alias them. An alias would keep two names for one type and leave the casts confusing.

The cast on rowContent is the risky point. It is unchecked, so the stored value has to be a SlotRowContent-style lambda, and SlotRowContent must change to (LazyListScope) -> Unit at the same time. PageLoadCoroutine, the background picker scroll helpers, IndexChangeLauncher, FontListItemContent, and the Java ComposableLambda cast also need to change together. A compile plus a smoke test that the list renders and scrolls to the selected item should pin down that behaviour is unchanged.